Downloading and installing a zipped file goes wrong in two ways. When the server sends no content length, the progress callback divides by an unknown size and reports nonsense percentages. When unzipping returns false, the download still counts as a success. Both cases should fail cleanly or stay quiet.

In the progress callback, `fileSize` comes from the content length, which can be -1 when the server doesn't send one. With -1, the percentage is negative, and with 0 the division throws. This callback runs on the copying thread, so a throw there is worse than a wrong number. I'll report progress only when `fileSize > 0`. I'm not going to fake a value, because no honest percentage exists when the length is unknown. The listener just never hears about progress in that case.

In `onDownloadFinished`, `FileUtil.unzip(file)` is wrapped in an Optional, and only an empty result leads to `onDownloadedFail`. The value looks like a Boolean, so a false result currently passes as success. I'll treat an empty result or `!success.get()` the same way: fail and delete the file. A test should cover two things: a download with no content length emits no progress update, and a failed unzip triggers the failure path and removes the file.